The complaint/suggestion contract still uses the old backend's parameter names (userId, orderCode, carNo, complainContent, name, tel, complainImg). The new API names these fields differently and also needs a system module order id. Align the contract so submissions map correctly to the new service.

Today the Model's uploadComplaint takes token, userId, orderCode, carNo, complainContent, name, tel and complainImg. The Presenter's uploadComplaint takes orderNumber, carNumber and remake. The presenter already fills the model call from View getters for content, name, contact and order number, and passes its own three arguments into the remaining slots. So the names decide which value goes where. They no longer match the new backend fields: problemDescription, contactName, contactInfo, vehicleNo, orderNumber, pictureSet and systemModuleOrderId. userId is dropped because the token now identifies the user, as in the other contracts that are changing.

I rename in place rather than add a new method, though callers will still compile, since the parameter count and types are unchanged, and so could send stale fields. Image URLs still travel as one string, now called pictureSet, and I update the doc comment to say so. The presenter signature becomes pictureSet, systemModuleOrderId, vehicleNo, and its call has to forward those into matching positions. The model and any activities calling the presenter probably need a look. Since every parameter is a String, a test should pin down that each value lands in the correct request field.